When the 5G Wi-Fi toggle request comes back with status 0 but a body that cannot be parsed, the callback crashes instead of handling it. A bad or unexpected response should be treated like any other failed result, without taking the app down.

Right now `onResult` dismisses the loading indicator and, on status 0, parses the string payload straight into a `DataEntitiy` with `JSON.parseObject`. It then branches on `getError()`: 0 shows the success message, 10010 shows the "time is over" toast and flips `timeToggle` back, and anything else goes to the final else branch. If parsing throws, the exception escapes the callback. If parsing yields null, which probably happens with an empty body, the first `getError()` call throws a NullPointerException.

I'll wrap the parse in a try/catch on RuntimeException, leave `model` null when it fails, and guard both error-code checks with a null check. That sends an unparseable reply into the existing else branch rather than a new path, so the failure handling already there stays in one place. A test should give status 0 with malformed JSON, and separately with input that parses to null, and confirm that no exception escapes and the else branch runs.